The entity classes, including VersionInfoEntity, mark their JSON key mappings with an unclear annotation, c_2 from com.google.gson.a. Every entity should use Gson's public SerializedName annotation so that keys like SoftWareUrl and Text keep mapping onto DownloadUrl and UpdateLog with standard Gson.

VersionInfoEntity imports com.google.gson.a.c_2 and writes @c_2(a = "SoftWareUrl") on DownloadUrl and @c_2(a = "Text") on UpdateLog. The names are unclear, and they probably do not resolve against the regular Gson library. If Gson does not recognise the annotation, those two fields stop receiving their values and stay null. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("SoftWareUrl") and @SerializedName("Text"), keeping each key string exactly as it is. The other fields carry no annotation, so their field names are their keys, and I leave them alone.

The same annotation appears across the entity package, in VipEntity, AttentionEntity, FactoryEntity and others. AliCredentialEntity also calls new f().a(...), which becomes Gson's fromJson and toJson, so I update all of these together. A test should parse JSON containing SoftWareUrl and Text and check that getters for DownloadUrl and UpdateLog return those values.